The comments in PodcastAdapter refer to methods called a() and b(), but the adapter's methods are named fromJson and toJson. Someone reading a note such as "keep the branch numbers in step with a()" cannot tell which code it means. These comments guard fragile pairings: the branch numbers against RESPONSE_NAMES, and the adapter nesting used on read against the nesting used on write. They should name the real methods so the warnings can be followed.

In PodcastAdapter, fromJson reads with a `when` over `reader.selectName(RESPONSE_NAMES)`. Each branch number is a key's position in that list. The KDoc on RESPONSE_NAMES says the two must stay in step, but it calls the reading method a(). Two inline comments have the same problem. One is beside branch 5, where core_broadcasters is read through `NameAdapter2.obj().nullable().list().nullable()`. The other is beside branch 12, where core_channels is read through `NameFragmentAdapter.obj().nullable()`. Both point at the write side as b(). Nothing in the file defines a() or b(), so the labels are unclear and a maintainer following them would be misled. I'm replacing a() with fromJson and b() with toJson and leaving the rest of each comment as it is.

I considered rewording the comments more broadly or removing them. I'm keeping them, because they explain real constraints: the branch order, and the nesting that must match between read and write. Only the method names are wrong. Other adapters probably have the same stale labels, including ClassicalAlbumAdapter, PodcastWithUrnAdapter, CmsPlaylistsAdapter2, SpotlightSectionAdapter, ResponseDataAdapter and RadioProgrammeAdapter. RadioProgrammeAdapter also has an unclear d_2.c / d_2.d wording that should become obj(true) / obj(). I'll fix them all together so the convention is the same everywhere. This is comment-only, so behaviour does not change and no new test is needed. The existing round-trip behaviour of fromJson and toJson should stay exactly as it is.